On the game detail page, once the ad dialog or the QR code dialog has popped up, tapping its close button does nothing, so the dialog stays on screen and blocks the page. Each dialog should close when its close control is tapped. The QR code dialog's close control only accepts taps after two seconds, and it should keep that delay. The QR close icon should also be announced as "关闭" to accessibility tools.

In GameDetailPage, each dialog stays composed while either its one-shot "visible" flag or its "shown" flag is true. The visible flag gets cleared and "shown" takes over. But AdDialog is passed an empty onDismiss and QrCodeDialog an empty onDismissRequest, so nothing ever clears AdManager._hasAdDialogShown or QrCodeManager._hasQrCodeDialogShown, and the close buttons are dead. The simplest fix follows the existing comment: each dismiss callback sets its own "shown" flag to false. Nothing new is needed, because the composition condition already drops the dialog once both flags are false. I'll update the comment to say that the close clears "shown".

For testing, the close icon in QrCodeDialog has a null contentDescription, so I'll give it "关闭", which the ad dialog's close probably already uses. In DetailPopupTest, both dialogs are up at once. Matching on "关闭" plus isEnabled picks the ad close first, since the QR close is still disabled. After clicking it and advancing frames, the ad's shown flag should be false. Then I advance two seconds, click the now-enabled QR close, and assert that its flag is false and no dialog nodes remain.